The pixel-to-meter scale for Box2D is written as a bare literal all over the sprite and physics code. It appears as 30, 30f, 30.0f, or 0.033333335 for the inverse. Anyone who wants to change the world scale, or just read a conversion, has to hunt these down and hope none is missed. Every conversion should come from one shared, named scale, and behavior should not change.

Right now BaseSprite.setBodyPosition centers the body on the sprite and scales that pixel point by 0.033333335F to get meters. The code that reads the body back scales its world center by 30 to get pixels. The same ratio appears as a literal in Box2DSprite, CheeseSprite and GroundBody, and in LevelDetails for the anchor position and radius. Nothing ties these values together, and the inverse is written out as a rounded decimal, so it is not obvious it matches 30. I'll reference the shared ratio in Box2DConstants everywhere. I'll multiply by it for meters to pixels, and scale by its reciprocal where the code now uses 0.033333335. LevelDetails already implements Box2DConstants, so it can use the name directly; the other classes need the import.

The comment in setBodyPosition explains the math with "1/30", so I'll reword it in terms of 30 pixels per meter. The worked example, a 60x30 sprite at (90,120) giving (4, 4.5) m, should still hold. A test should check that example still comes out the same, and that a setBodyPosition followed by a read-back round-trips to the same pixel position. Some call sites used integer 30, so I'll also check that the constant is a float. Other ratio literals in files I haven't touched still need a search.